When a tab tap makes the pager scroll, a page can be taken off and put back during that layout. The layouts its views had requested above the refresh layout are lost, so lists on the page (wallet rows, pool history, plan requests) keep their rows undrawn. The wallet screen works around this by itself. Any pager page that comes back should draw its rows, without per-screen workarounds.

Right now NobifiWalletFragment patches the symptom in three places. After the balances observer fills the list, it calls binding.scrollView.requestLayout() if walletRecycler is still waiting for a layout. Its pre-draw listener does the same when the recycler is shown. onResume calls requestLayout unconditionally. The cause is not in the wallet, though. The page's detach from the pager drops layout requests above the refresh layout, so other tabbed screens such as liquidity pool history and user plans hit the same undrawn rows. The fix belongs in the shared pager adapter. When a page reattaches, it should walk the page's view tree and have every view that still reports isLayoutRequested ask again.

With that in place, the wallet workarounds can go. The pre-draw listener keeps only its guard: a recycler still waiting for a layout is skipped and judged on a later pass, so its old height does not trigger the under-100 px swap to the empty layout. Tests should check that the first row is shown with a nonzero height, not just that the adapter has items. That applies to the wallet, user plans, and the pool join. A new case should end a pool period, open the history tab by tapping, and wait until the profit row is drawn.